The sticky-modifier code keeps three byte tables, D, U and A, that drive each modifier's state changes, but the comment above them only lists the states. Readers cannot tell what the tables mean without reverse-engineering them. The comment should explain them so the state machine can be maintained safely.

In MT, each of shift, alt and AltGr keeps a state byte in s. The comment lists the states 0 through 6: off, held, held and used by a key, on for the next key, locked, held while on for the next key, and held while locked. Right below it, the arrays D, U and A are indexed by that state and give the next one, yet nothing says which event each table is for. From the values I read D as the modifier's own key going down, U as it coming up, and A as any other key being pressed. For example, U maps held (1) to on-for-next (3), and A maps on-for-next (3) back to off (0).

I only need to extend the existing comment with one clause naming the three events. That is enough, and renaming the arrays would touch every use for no behavioural gain. Behaviour stays the same, so there is nothing new to test. Existing tests of the transitions, if any, still apply.